The HTTP request type is named HttpRequest2, which no longer fits alongside HttpResponse in app.http2 and confuses readers of the callback API. Callers and callback subclasses should use a plain HttpRequest name consistently, with no change in request or callback behavior.

StringDownloadCallback extends RequestCallback and overrides onCancelled (a no-op, so a cancel raises no callback) and onError (which forwards the inherited request field to the abstract onError2). All of these signatures take HttpRequest2. The class itself is fine; the trouble is the name. The "2" suffix does not pair with HttpResponse, and it leaks into every subclass signature. So I rename the type to HttpRequest and update every reference. Adding an alias or a subclass instead would leave two names for one thing, which is worse.

Overrides have to match the base exactly. RequestCallback, FileDownloadCallback and every anonymous or named subclass therefore need updating together, or the @Override annotations stop compiling. I keep parameter names like httpRequest2 unchanged so the rename stays narrow. Other importers probably need a look too. The test here is compilation plus one check: onError still forwards the request field, not the parameter, to onError2, and onCancelled stays silent.